The list adapter's methods for replacing items and for managing the load-more footer have cryptic one-letter names like e, q, b and k. This makes the coupon center refresh callback and similar callers hard to read and easy to get wrong. Callers should use descriptive names instead.

On a successful refresh with a non-empty list, the coupon center callback clears fragment.coupons and refills it. It then hands the list to the adapter through e(...). While pageNo <= couponCategoryInfo.pageSize, it checks q() for an existing footer and attaches footerView through b(...) on the ListSupportAdapter cast, and it sets canLoadMore. Otherwise it calls k() to drop the footer and clears canLoadMore. The logic is fine, but nothing in the names says e replaces the data, q returns the current footer, b adds a footer or k removes it.

I'm switching this file to replaceAll, getFooterView, addFooterView and removeFooterView, and leaving the pageNo/pageSize condition and the scroll to top as they are. Other callbacks use the boolean hasFooterView, but this one compares getFooterView() to null, and I keep that form. The rename has to reach the adapter and every caller, including the product collection, star rank and guess callbacks. FeedListCallback still calls l() and probably needs a look. A test should check that the footer is attached once, and only when pageNo is within pageSize, and removed otherwise.